KinomsTabView no longer compiles now that PlayerHandle declares the observer methods and PlayerControls sits above it. Several lifecycle and observer members that the tab view repeats from its supertypes are rejected. The tab view's API should build again with the same members and contracts.

KinomsTabView extends PlayerControls, which extends PlayerHandle. PlayerHandle now declares addObserver and removeObserver taking a PlayerCallback, which is a typealias for PlaybackListener. PlayerControls already relies on inherited onDestroy through release3, so that member comes from above too. attachView, onPause and onResume are probably inherited the same way. The tab view still declares all of these as plain `fun`, and Kotlin rejects a redeclaration that hides a supertype member unless it carries `override`.

I could delete the duplicates, since the supertypes already supply them. I would rather keep them marked `override`. That keeps the tab view's surface readable in one place and keeps the note that each addObserver must be paired with removeObserver right next to it. The parameter is named `listener` here and `callback` in PlayerHandle. That only produces a name-mismatch warning, but named-argument callers would need a look. I should also check whether restoreState or setEnabled are inherited too. A test should confirm that an implementation builds against both interfaces. It should also check that release3 and calls made through PlayerHandle reach the tab view's own onDestroy and observer methods.